The activities clutter their view setup with explicit casts on every findViewById call, such as (EditText), (ImageView) and (StickyListHeadersListView). These casts are redundant on current SDKs, and lint flags them. The wanted outcome is the same view wiring without the noise, done consistently across every activity.

In SearchActivity, searchInput, backButton and listView are each assigned from findViewById with a hand-written cast to EditText, ImageView and StickyListHeadersListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time. At runtime the unchecked cast still fails if the layout id points to the wrong view type, just as the explicit cast did. Behaviour stays identical. The listeners, the adapter setup and the text watcher are untouched.

The catch is that this relies on compileSdk being 26 or higher, and the build config still needs a check on that. Fields typed as a superclass are fine. The same cleanup goes into WordActivity, ContentsActivity, FavoriteActivity, RankingActivity, PageActivity, PrivacyActivity and DeviceActivity for consistency. Any imports that only the casts used are probably still needed for the field types. A compile plus a quick launch of each screen is enough to verify.